Several tests open the dashboard's navigation drawer by copying the same block: walk the toolbar's children, tap its image button, then let the drawer animate. The copies can drift apart. Opening the menu should be one shared test step that every test uses the same way.

Right now the rewards test, the dashboard test and the account test each find the toolbar by R.id.toolbar and loop over its children. They tap every child that is an ImageButton, treating it as the menu icon, and then run 40 frames so the drawer can slide open. The three copies match today, but whenever the menu-opening step changes, each one has to be edited by hand. UserTouch already holds helpers like tap, frames and shown, so this step belongs there as one static openMenu(Activity).

I keep the behaviour exactly as it is: same toolbar lookup, same instanceof ImageButton check, same 40 frames. Every test should see the same result as before. The helper takes a plain Activity and casts the toolbar to ViewGroup, so UserTouch does not need a reference to the appcompat Toolbar type. It uses the fully qualified R class because of where it lives. The loop still taps every ImageButton it finds, not just the first. I keep that on purpose and do not tighten it here. Each call site becomes a single line, and its existing assertions still check what happens after the menu item is tapped, not that the drawer opened.